When a rep saves the "see doctors" popup for a brand in RCPA and the save cannot write its rows (for example because the device's storage is full), the rows saved earlier for that transaction and brand are wiped out. The popup then closes as though the save had worked. The rep silently loses the quantities they had already entered. A failed save should leave the previously saved rows exactly as they were, keep the popup open, and tell the rep that something went wrong, so they can retry instead of losing data without knowing it.

Today the Done button in RCPASeeDoctorsPopup calls insertDataInTempDtlTbl and then calls finish unconditionally. Inside, the method first runs a DELETE on TBTMPRCPADTL for the current TOTActivity.transactionID and the brand's COL3. It then builds the list of rows and hands them to dbHandler.insertTmpTxnRcpaDTL, and after that updates the see-doctors count. Everything sits in a try whose catch swallows the exception. So if the insert fails, the delete has already taken effect, the error vanishes, and the popup closes. The old rows are gone and the user never hears about it.

The fix is to make the delete and the inserts one unit. I will take the shared SQLiteDatabase from DatabaseOpenHelper.getInstance, begin a transaction before the delete, and mark it successful only after the insert and the count update. I will always end it in a finally block, so any failure rolls back the delete too. This depends on dbHandler's ExecuteQuery and insertTmpTxnRcpaDTL writing through that same singleton connection. That is probably true, but I still need to check it, because otherwise the transaction would not cover them. insertTmpTxnRcpaDTL also has to report failure as a boolean, and I need to confirm it returns false instead of throwing or swallowing errors. Both paths matter: returning false and a caught exception each lead to a rollback and a false result. The method then returns boolean, and the click handler finishes only on true. Otherwise it shows Utility.showSweetAlert with a multilingual "Something went wrong." error. I prefer this over a backup-and-restore of the rows by hand, because the database already gives atomicity and the restore itself could fail under the same storage pressure.

One edge case is that the count update sits inside the transaction. A failure there also rolls back the whole save, which is the consistent outcome. Another is an empty list, where nothing should fail. I need to check that insertTmpTxnRcpaDTL treats it as success, or an edit that removes every doctor would wrongly be reported as a failure.

The test should build a real failure. It inserts a saved row for doctor 2001 with quantity 4 under transaction T1 and brand 5101, then adds a BEFORE INSERT trigger on TBTMPRCPADTL that raises ABORT to mimic full storage. It opens the popup for doctor 3001 with a TBBRAND whose COL3 is 5101, and presses btnDone. It then asserts that the popup is not finishing and that the quantity for 2001 is still "4".